Several presenters and view models refresh their bound properties by passing raw integer ids to notifyPropertyChanged. These numbers break silently when the generated binding ids shift, so the wrong fields refresh or none do. Make each notification name the property it means.

In MediaDeviceShowListPresenter, the method that stores the common row model refreshes the header with the literals 115, 123, 429 and 401. A comment says these are generated binding ids. They are probably stable only until a bindable property is added or renamed anywhere in the module and the ids are renumbered. When that happens the call still compiles but fires the wrong property, and nobody notices until a view shows stale data. The fix is to use the generated constants from com.drararo.streamline3admin.BR. Here those are BR.device, BR.deviceTypeIcon, BR.when and BR.url, which means importing BR and swapping the four literals.

I keep the same order and the same set of notifications so behaviour does not change today. The other view models with the same literal pattern get the same treatment. These include DeviceShowListPresenter, CategorySelectionViewModel, the request-review view models and the machine-details ones. For each literal I still need to check that the constant I pick really matches the getter it was meant for. A test should set a row model and check that the header fields rebind.